Several public names in the analytics SDK are misspelled, including EVENT_FIRSRT_PURCHASE and KEY_DECRIPTION in EventParams. Callers have to type these typos, and they make the API look sloppy. The names should be spelled correctly, and the string values they carry must not change.

In EventParams, the event name constant for "custom_first_purchase" is called EVENT_FIRSRT_PURCHASE. The key constant for "description" is KEY_DECRIPTION. Both are public static final Strings, so any caller has to repeat the typo. I'm renaming them to the correct spellings and keeping the literal values exactly as they are. The strings are what reach the analytics backends, and changing them would split historical data. Because Java inlines compile-time constants into callers, renaming alone doesn't affect already-compiled clients. It does break source compatibility, though. I'm not keeping the old names as deprecated aliases. This is probably meant as a clean break, but it's worth confirming with consumers.

The same cleanup covers related names elsewhere. These include OPEATIONS in ReportParams, SHOW_PPRIVACY in EventKey, addIgoreUIShowList in IRiverDataMonitor, getOprationTime in WebOperationNode, SEPERATOR, clipGetRequsetUrl, and withAnylytics. Every reference in the project needs to move with its rename. Implementors of IRiverDataMonitor and callers of the renamed methods and constants in files I haven't opened still need a look. Renaming an interface method breaks any outside implementor. Some string text stays as it is, such as "oprationTime=" in toString and "properities=" in the log message. That text is only for display and logging. A test should check that each renamed constant still holds its old string value and that the project compiles.